There is no test showing that an indexable list with too few items to get an index bar handles a finger being lifted. If touch handling assumes a bar exists, this gesture could crash the list. We want a regression test that confirms it is handled quietly.

The existing test uses `listIn(new FrameLayout(context), 9)` and checks that it returns null. So with 9 items no index bar is built. The list still receives touch events, though. `IndexableListView.onTouchEvent` probably forwards events to the bar or reads its state, and an up event with no bar is the likely place for a null dereference. The only change is to this test file. So I am pinning current behaviour, not fixing it. Whether the view already guards against a missing bar still needs a check in its source.

The test builds a fresh `FrameLayout` and calls `listIn(root, 9)`. It takes the list from the wrapper at `root.getChildAt(0)`, whereas the earlier assertions treat `frame.getChildAt(0)` as the bar itself. It then calls `onTouchEvent` directly with a `MotionEvent` from `MotionEvent.obtain` using `ACTION_UP` at (10, 10). No assertion is needed: the test fails if an exception escapes. Calling the handler directly avoids dispatch and layout, so it targets exactly the no-bar path. I also need to import `android.view.MotionEvent`.